The no-internet screen no longer builds. The Screen base class and the helpers it uses (collision boxes, the Spine skeleton wrapper, the offline level wallet, bone positioning) now use a new set of names, and this screen still overrides and calls the old ones. The screen needs to follow the current API so the project compiles again. Its visible behaviour must not change: the entry and idle animations, guarded taps on try-again and no-ad, the exit when an ad is ready or ads are off, the hidden no-ad button, the status text, and the dimmed overlay.

Right now this screen overrides callbacks that the base Screen no longer declares. Examples are onPauseGame, onTouchPressed and its siblings, onShow and onHide, onKeyPressed, onDialogResult and paintContent. Other screens such as ScreenReset and ScreenPause have already moved to onPause, pointerPressed, pointerReleased, pointerDragged, pointerMoved, onEnter, onExit, keyPressed, keyReleased and onUserSelection. Every @Override here that points at an old name now fails to compile. The same is true of the helper calls. The collision lookup is now getCollidedBoxName rather than getHitName. The skeleton wrapper exposes currentAnimation instead of currentAnimId, frees itself with dispose instead of deallocate, and draws through SpineSkeleton.render instead of drawSkeleton. The bone call A(0) becomes setX(0).

Painting needs more than a rename. ScreenReset shows that the base now has paintBackground and paint, where paint takes the place of the old paintContent. In this screen, paint only forwarded to paintContent. I am putting the body straight into paint: the dimming rectangle at 140% size offset by 20%, then the skeleton. I am not adding a paintBackground override. This screen is an overlay, so it should dim what lies underneath rather than clear the screen the way ScreenReset does. Whether the base paintBackground does something unwanted here still needs a look.

Three methods lose their @Override but stay as plain methods: onText, onAnimEvent and onCountdownTick. The base no longer declares them, and I don't want to remove logic in a rename. onAnimEvent still carries the real flow. Entry leads to idle, and the tryAgainClick1 completion pauses sounds, updates the wallet and closes the view. I need to check what now calls onAnimEvent on this screen. If dispatch used to go through the base class, the completion events may no longer arrive, and the screen would never leave idle or close.

The wallet names change as well. walletStatus becomes removeAdsSku in the check that hides the no-ad button. isOffline becomes isAdBlocked when onEnter picks text2 over text1. reset becomes addOfflineLevels before changeScreen. I am treating these as the current names for the same wallet operations, but I can't be sure they mean the same thing. It is probably worth reading OfflineLevelWallet to confirm that addOfflineLevels is the right call at the point where the old code reset the wallet. The nearby comments still talk about wallet status and a wallet reset, so they also need a second look. The condition keeps its order: the null test comes first, then a case-insensitive "NA", then the empty string. That keeps the string calls from throwing.

The tap guards stay exactly as they are. They compare currentAnimation against tryAgainClick1AnimId, tryAgainClick2AnimId and noAdClickAnimId, so repeated taps don't restart an animation. Sound 152 plays only when the not-connected animation isn't already running. The ad-ready or adsDisabled branch in update also stays guarded against exitAnimId, so the exit animation starts once and not every frame. Cleanup still frees collision and then the skeleton, and nulls both.

Beyond compiling, a test should pin down the following. A tap on tryAgain_box while connected starts the click-1 animation once. A tap while not connected plays the sound once and starts click-2. The exit animation starts exactly once when an ad is ready. The no-ad bone moves off screen and the try-again bone's x becomes 0 when the SKU is null, empty or any casing of "NA". onEnter picks text2 only when isAdBlocked is true. paint draws the dim rectangle before the skeleton.